The spinner selection listener in the express activity casts items out of `commits` and `spinnerData` by hand. That makes it noisy and easy to get wrong. Once those lists carry real element types, the listener should read items directly without casts, and behaviour should stay exactly the same.

Right now `onItemClick` pulls `activity.commits.get(pos)` with a cast to `Commit`. It pulls `activity.spinnerData.get(pos)` with a cast to `SpinnerData` before calling `getItemText()`. Those casts are probably needed because the activity declares the two lists as raw or untyped collections. The next line already calls `activity.commits.get(pos).getImgPath()` with no cast, which suggests `commits` is, or is about to be, typed as a list of `Commit`. I'm giving the lists proper generic types on the activity side, which is the other change this depends on. After that the casts and the `SpinnerData` import are dead weight, so I drop them here.

Nothing else changes. The same index `pos` still reads both lists, and that relies on initView filling them in the same order, as the doc comment says. Company name, logo, and first fee are set exactly as before. A test should select an item and check that `companyName`, the logo path, and `expectMoney` match the entry at that position. Compilation will confirm the activity's list declarations are typed.